The feature-flag Function2 adapter, like several other composable lambda holders, refers to its Compose and Kotlin types through unclear names: a `Composer` from `app.data.store`, `Function0` through `Function3` from `ol`, and `Modifier2` from `z1`. The composables it calls work with the real Compose runtime `Composer`, the Compose UI `Modifier`, and Kotlin's function interfaces. The mismatch makes the code hard to read, and it can break casts or compilation wherever these values meet the real APIs. The adapter should use the standard Compose and Kotlin types throughout, and its dispatch behaviour should stay the same.

`FeatureFlagFunction2Adapter` implements `Function2`. Its invoke switches on `lambdaId` and casts the five captured values plus `arg1` and `arg2` into the parameter types of the target composable. Case 0 goes to `FeatureFlagDetailContentBody`, case 1 to `ContentTimePickerDialog`, case 2 to the error screen retry button, and case 6 to the carousel display lambda. The default branch, which also catches unknown ids, goes to `EmptyActivitiesCardContent$lambda1`. Every function, modifier and composer cast, and the second constructor's first parameter, currently name the unclear types `ol.Function0..3`, `z1.Modifier2` and `app.data.store.Composer`.

Those names do not describe what the callees expect. The target composables probably declare androidx `Composer`, androidx `Modifier` and `kotlin.jvm.functions` lambdas. If so, a cast to `Modifier2` or to the store `Composer` either fails to compile against those signatures or fails at runtime. The other lambda holders being changed alongside this one make the same move. `WidgetCardContentBuilder` switches to `Function1`/`Function2` and `androidx.compose.ui.Modifier`, and `ViewContentLambda` and `LeaveTeamComposableLambda` switch `Modifier2` and the runtime `Composer` to the androidx types. Keeping this file consistent with them matters.

I will change only the imports and the type names inside casts and the constructor signature. The argument order stays exactly as it is, including the deliberate quirks the comments describe: in case 1, `fifth` is passed before `fourth`; in case 2, the flag follows `fifth`; and case 6 takes no Composer and puts `flag` and `second` last. I could wrap these values in typed helpers or reorder the slots to be less surprising. I won't, because that would change behaviour and touch every call site, while this task is only about naming the right types. `StateValue` from `app.data.store` and `LazyListScope2` are left alone. I am not confident what their proper replacements are, and they probably need a separate look.

Case 6 needs care. Its `arg2` is a modifier rather than flags, so its cast has to become `Modifier` as well, not just the `Composer` casts in the other branches. The constructor for lambdaId 1 now takes an androidx `Modifier`, so every caller that builds the adapter for the time picker has to pass that type. I need to check the call sites compile. The other constructors use the generic function types, and their meaning stays the same after the import swap. They need a compile check too.

A test should build the adapter through the `Modifier` constructor and invoke it with a real `Composer` and a boxed `Integer`. It should confirm that the call reaches `ContentTimePickerDialog` with `fifth` and `fourth` in their existing order and without a ClassCastException. A second test should pass a `Modifier` as `arg2` to case 6 and check it reaches the carousel lambda. A third should confirm that an unlisted id still falls through to the empty activities card.